The tickets result handler still relies on a project-local collection size helper and an older dismiss-listener class. Those duplicates are being retired across the app in favour of the standard Kotlin collection utilities and the shared dismiss handler. The handler must keep building the voucher list and showing the auth-error dialog exactly as it does now, so that nothing user-visible changes.

Right now TicketsResultHandler presizes the voucher ArrayList with CollectionUtils2.sizeOrDefault(iterable, 10). Going by the comment, that yields the source's size when one is known and 10 otherwise. For the auth error, when the fragment has a context, it shows an AlertDialog whose dismiss listener is new DialogDismissListener(onDismiss, 0). I'm swapping the first for kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same fallback of 10. That stdlib function has the same contract, so I don't need a local wrapper and it doesn't need to live in our own collections package. I'm swapping the second for DismissHandler, built with the same onDismiss and 0 arguments.

Before I do this I need to check that DismissHandler takes the same constructor arguments and handles the 0 tag the same way as DialogDismissListener. It probably does, since it seems to be its replacement. I also need to find the other callers of CollectionUtils2 and DialogDismissListener, which are probably elsewhere in the project. Those callers have to move over before the old classes can be deleted. A test should check two things. First, a list of vouchers maps to the same number of VoucherItems, in the same order. Second, dismissing the auth-error dialog still calls onDismiss.